TicketsCart has three ticket-removal paths, and each repeats the same check that drops a section from the cart map once its last ticket is gone. Only one copy explains why the section's info is kept. This is a refactor with no behaviour change: the rule should be stated and documented once, so the three paths cannot drift apart when someone edits one and misses the others.

Right now the three removal paths each do the same thing after taking a ticket out of a SelectedTickets and recording it with addTicketToRemoved. They are the one keyed by seat, the one that looks up the section id through the inverted ImmutableBiMap, and the one that uses ticket.getSectionId(). Each then checks whether selectedTickets.getTickets().size() is 0 and, if so, removes that value from ticketsForSections.values(). Only the second path has a comment saying the SectionInfo stays in sectionInfos for label lookups and undo. That comment matters: without it, someone might "tidy up" by also deleting from sectionInfos in one place.

I'll move the check into one private helper and put that comment on it as its Javadoc. Each path calls the helper at the same point it ran the check before, which is after addTicketToRemoved and before notifyCartChanged(false). In the BiMap path this matters because the section id has to be resolved while the entry is still in the map. Removing through values() keeps the same semantics, so behaviour doesn't change. Existing tests for emptying a section through each of the three paths should still pass unchanged. A useful test to pin down is that after the last ticket goes, the section is absent from ticketsForSections but its info can still be used for labels and undo.